The order screens' data-binding classes still type their view model variables as OrderDetailsViewModel2. The view model they are bound to is now PriceViewModel, so the waypoint row, order price, order details, template message sheet, activity and send-quote bindings no longer line up with the class that actually owns waypointItems and the price data. Every binding that declares a viewmodel, viewModel or orderDetailsViewModel variable should accept, store and return PriceViewModel instead. The result should stay consistent across the whole databinding package so the screens compile and bind exactly as they do now.

WaypointItemBindingImpl binds one waypoint row to a view model and a row index. Per the class comment, the row's data comes from viewmodel.waypointItems.get()[index], not from the separate waypoint, iconRes or submissionState variables. Everywhere the view model appears, the type is OrderDetailsViewModel2. That covers the import, the cast in setVariable for variable id 33, the setViewmodel signature, the local copy at the top of executeBindings, and the locals in each branch of the click callback switch that read this.mViewmodel and then viewmodel.waypointItems. The abstract parent WaypointItemBinding declares mViewmodel, the abstract setViewmodel and getViewmodel with the same type.

The need is a type rename. The view model these layouts bind to is PriceViewModel, and the bindings still name the old class. Nothing about the binding logic itself is wrong. The dirty bits stay as the comment lists them: 0x10 for viewmodel, 0x1 for the waypointItems value, 0x100 for rebind everything. The null checks before touching the view model and the index lookups also stay the same. Only the declared type moves. I keep every expression that reads viewmodel.waypointItems as it is, so the change assumes PriceViewModel exposes a public waypointItems field of type ObservableField<List<WaypointData>>. I still need to confirm that on the class, along with any other members the click branches call after their null checks.

I could widen the parameter to Object, or keep OrderDetailsViewModel2 as an alias or subclass. Neither fits. The generated-style code relies on direct field access and casts in setVariable, and a leftover alias would leave two names for one view model across the package. Replacing the type outright, in the abstract base and the Impl together, keeps the override signatures matching. A half-renamed pair would simply fail to compile, because the Impl's setViewmodel must override the abstract one exactly.

The same swap has to happen in the sibling bindings that share the view model. FragmentOrderPriceBinding and its Impl use variable id 33. FragmentOrderDetailsBinding declares its own setter and getter. FragmentTemplateMessageBottomSheetBinding exposes setViewModel and getViewModel. ActivityOrderDetailsBinding keeps the orderDetailsViewModel name but changes type. DialogSendQuoteBindingImpl accepts variable id 32. The remaining Impl classes for those bases probably need the same treatment, and any fragment or activity code that calls these setters, or holds the result of a getter, must now pass or expect PriceViewModel. Those call sites still need a look.

The risky edge is setVariable. Because the cast is unchecked until runtime, a caller that still passes some other object through the generic setVariable path compiles fine but throws a ClassCastException at bind time. A null view model is unaffected: the setter stores it, and the click branches already skip work when viewmodel is null.

A test should bind a waypoint row through setVariable with id 33 and a PriceViewModel holding a few WaypointData items. It should check that the row reflects the item at the given index and that getViewmodel returns the same instance. It should also confirm that passing null through setViewmodel leaves the click handlers inert without crashing. A similar check on the price and send-quote bindings, with ids 33 and 32, would catch any binding that was missed.